Every dependency lookup through scope.get in the factory and view-model definitions is followed by a hand-written cast to the requested class. The casts are noisy and easy to get out of step with the class that is actually requested. The lookup result should already carry the requested type, so no cast is needed at the call sites.

Today OrderRepositoryFactory asks the scope for p.a.a.b under the ORDER_CACHE qualifier and casts the result to p.a.a.b before handing it to OrderListCache. Every other definition does the same: CheckoutRepositoryFactory, ServiceRepositoryFactory and the view-model definitions from ErrorDefinition to ServicesMenuDefinition. The cast repeats the class that is already passed to getOrCreateKotlinClass, and nothing but care keeps the two in step. I want scope.get to return the requested type, so I remove the casts at every call site together. That only compiles once get's signature is generic in the class it receives. I'm fairly sure the change goes elsewhere, and it still needs a check.

Dropping the cast on p.a.a.b changes nothing about element types. The caches all share that class, and the qualifier is still the only thing that picks the right one. So I keep the comment but make it say "lookup" instead of "raw cast". Local-variable sites like the one in NotificationsDefinition need the same treatment. A test should check that resolving under ORDER_CACHE gives OrderListCache the order cache, and that the view models still get their dependencies in constructor order.